The remote-driver test in BrowserTest waits a fixed one second after starting the local driver service before it asks for a remote Chrome session. On slow or busy machines the service may not be listening yet, so the test fails at random. The test should wait until the service is actually reachable.

Right now the test sets Selenium_Driver_Mode to Remote and points Remote_Driver_Service_URL at 127.0.0.1 on the chosen port. It then sleeps 1000 ms and calls WebDriverFactory.requestWebDriver(BrowserType.CHROME). The sleep is only a guess at startup time, so when startup runs past it the request fails. I would rather poll for readiness: open a plain TCP socket to 127.0.0.1:port, and if the connect throws an IOException, sleep 100 ms and try again. I stop after 100 attempts, which bounds the wait at roughly ten seconds plus connect time. A socket check is a cheap way to see that the port is open. It does not prove the HTTP layer is ready, but it is much closer than a blind sleep.

If every probe fails, I fall through and let requestWebDriver report the real error rather than inventing a new one. Try-with-resources closes each probe socket. The InterruptedException from the sleep is probably already handled by the surrounding try. The test should still assert that the page title is "Second".